The shutdown hook base class is built on types and methods with unreadable names (d_2, c_2, e_2, Q, U), so nobody can tell what it extends or what it stops. It should read in terms of the real Logback context-aware and context types, with the same shutdown behaviour.

Today ShutdownHookBase extends d_2 and implements Runnable and c_2. Its stop() calls Q with the message "Logback context being closed via shutdown hook", gets a q2.d_2 from U(), and calls stop() only when that object is an e_2. From this usage, d_2 probably plays the role of Logback's ContextAwareBase, c_2 of ContextAware, Q of addInfo, U of getContext, q2.d_2 of Context and e_2 of ContextBase. So I plan to name the real types: extend ContextAwareBase, implement ContextAware, call addInfo and getContext, and test against ch.qos.logback.core.Context and ContextBase. I keep the full path for Context, because a bare name could clash with other Context types. The sibling files are being moved to the real RxJava names in the same way, so this fits.

Behaviour must not change. The message text stays the same. Only a ContextBase is stopped, and any other Context, or null, is left alone, since instanceof is false for null. I'll update the comment to say this. I still need to check that subclasses don't call the old short names Q or U, and that the mapping really matches, especially e_2 to ContextBase. A test should give the hook a ContextBase and check that it gets stopped. It should give a different Context and check that it keeps running, and check that the info message is logged.